Every runtime bundle test that needs a woven context repeats the same @BeforeAll setup. It hands over a bundle context with no framework, fetches the context from the main context singleton, builds each service stub by hand with Proxy.newProxyInstance and a cast, and wires a tracer service whose default tracer is the null tracer. The mail test is one of these. The boilerplate hides what each test actually stubs, and it drifts between copies. The goal is for the mail test to state only its config and resource stubs, using the shared test frame for the rest.

Today the mail test's wovenContext calls CWovenFramework.handOverNoFramework(). It then reaches into CServiceX3MainContext.sX3Context.getContext(IMainContext.class, wLoader) and casts the result to CMainContext. It fills pConfig, pResource and pTrace with hand-built dynamic proxies on the test's class loader. The trace proxy is identical in every bundle test: it answers getDefaultTracer with CTracerNull.getInstance() and null otherwise. The HTTP client, resource cache and remote pool tests carry the same copies, so I want the fix in the shared test frame, CWovenFramework, rather than one local helper per test.

The frame gets three things that the mail test uses. The first is an overload of handOverNoFramework that takes the context interface and the loader and returns the woven context. The second is a generic proxy(Class, handler) that returns the typed stub without a cast. The third is nullTrace(). I keep the cast to CMainContext in the test, because the overload returns the interface type and the test assigns concrete fields. In the mail test, the config switch on getSmtpServerInfos and the getResources lambda producing CMailResources move over unchanged. Only the proxy construction around them changes. One point needs care: proxy no longer receives wLoader. I should check which loader it uses and whether the service interfaces resolve the same way from it. If they don't, the CMainContext field assignments could fail with class cast errors.

The imports of IServiceTrace and CServiceX3MainContext become unused and go. I should also check whether Proxy or CTracerNull are still referenced elsewhere in the mail test before dropping them. For tests, the existing mail scenarios against GreenMail should still pass unchanged. That confirms the config and resource stubs still reach the code under test and that tracing still resolves to the null tracer.